The test KDoc comments across the suite still carry planning labels such as "Job 14", "Jobs 19 and 20" and "Issue 37". Those numbers point at a plan the repository doesn't contain, so a reader can't look them up, and they go stale whenever the plan is renumbered. Each comment should describe only the behaviour its test pins down, in plain words, and keep its existing wording otherwise. The tests themselves, their names and their assertions stay exactly as they are. Only the prose above them changes.

In this accounting-object card test, the class KDoc and several test KDocs open with tracker references. The class comment lists "(job 14)", "(job 17)" and "(job 26)" in parentheses. The method comments start with "Job 18:", "Job 16:", "Job 15:", "Jobs 19 and 20 from the card:" and "Jobs 14, 19, 20 and 17 online:". Everything after those prefixes already says what the test checks: the TOIR tab's indicators being entered, reset and rolled back; barcode and tag writes; photo handling; field and characteristic edits; the online card. The numbers add nothing a reader can act on.

The cause is plain. The labels were useful while the work was tracked item by item. In the codebase they are noise, and they can mislead once the numbering moves. The sibling test files follow the same pattern, for example "Job 30:", "Issue 37 online:" and "Jobs 59 and 60:". So this is a suite-wide cleanup, and I apply the same rule in every file.

My approach is to strip only the reference and keep the sentence. Where the prefix was the whole subject, I capitalise what follows ("The card's TOIR tab shows…"). Where the prefix carried a qualifier, I keep the qualifier. "Jobs 14, 19, 20 and 17 online:" becomes "Online:", and "Jobs 19 and 20 from the card:" becomes "From the card:". That qualifier tells apart tests whose names are otherwise close, such as the offline and online variants in the document list tests. In the class comment I drop the parenthesised numbers and leave the comma structure in place.

I could instead rewrite the comments more thoroughly or fold them into the test names. I choose not to. The test names already read as sentences, and a wider rewrite would mix a mechanical cleanup with wording changes that are harder to review. A few edge cases need care. A comment that would lose its subject needs a small subject added, as with "Job 60: started, its checklist point…" in the routine tasks file, which becomes "A task: started…". In a multi-line comment like the document filter one, "(issue 37)" sits mid-sentence, and removing it must not leave a stray comma or double space. Plain code comments with no tracker number, such as the one about the tall screen qualifier, stay untouched.

Beyond the files in this set, I still need to search the remaining test sources for patterns like "Job ", "Jobs " and "Issue " in comments so the cleanup is complete. Before replacing anything, I check that each hit is a tracker reference and not domain text. No production code, annotations such as @Config or @RunWith, test names, or assertions change.

Since only comments change, nothing new needs testing. The guard is that the suite compiles and behaves exactly as before. After the edit, a text search for the old prefixes in KDoc should come back empty.